When a network call is answered while it is still being enqueued, the repositories lose the result. This happens with a fresh cache entry on a client that runs callbacks in place. Both BaseRepository and BaseRepository2 put a loading state into the LiveData after enqueue returns, so the loading state overwrites the answer that already arrived. Observers are left stuck on loading and never see the data or a completed state. A result delivered during enqueue should reach observers after the loading state, and the last value they see should be the completed result.

Both repositories enqueue first and set loading afterwards. BaseRepository.load calls networkCall.enqueue with a callback that calls postResult, and only then posts Resource.loading(). BaseRepository2.enqueueNetworkCallInternal does the same with setValue, and a comment there says loading is set after the call is enqueued. That order is only safe if the callback runs later. When the response cache holds a fresh entry and the client runs callbacks in place, the callback fires inside enqueue. The real result goes into the LiveData, and then loading replaces it. In BaseRepository, postResult probably posts too. Since postValue keeps only the latest pending value, observers would probably see loading alone.

The fix is to set loading before enqueuing, in both places, and to update the comments to say why. I could make the callback check whether a result already came in, or skip loading when something is already there. Either would add state for what is purely an ordering problem. For calls answered later, moving the line changes nothing observable, because loading still comes first. For calls answered during enqueue, the result is now the last value written. In BaseRepository both values go through postValue, so the result is the latest pending value when the main looper runs, and observers end on it either way. Anything else that sets loading after enqueue probably has the same flaw and needs a look.

The test should warm the cache with one successful call to api.config(). It then loads the same call through BaseRepository.loadInto and BaseRepository2.enqueueNetworkCall, attaches observers, and idles the main looper. For each LiveData it should assert that some emitted Resource carries "hello" and that the last emitted value is completed.